In the picture viewer, tapping the save/share button does nothing useful for pictures that come from a local file rather than a URL. Only URL images ever count as loaded, so local pictures can never be saved, even though they are already on the device. Saving should work the same for local pictures as for downloaded ones.

Right now `loadedFlags` runs parallel to `imageList`, and an entry turns true only when the loading listener for a URL image reports a completed load. For a local item, page setup calls `displayImage` with a "file://" path, hides the progress bar, and never sets the flag. So in `onClick` for `R.id.nav_share`, the `loadedFlags.get(currentIndex)` check fails for every local page. Even if it passed, the file is always looked up in the ImageLoader disk cache under `imgOriginal`, which probably holds nothing useful for a local item.

I'll handle both halves. In the local branch of page setup I set `loadedFlags.set(k, true)` immediately, since the file is already on disk and no listener will fire. I'm not routing local images through a loading listener just to flip the flag, because that adds a wait for no benefit. In `onClick` I choose the source by `isUrl`: the disk cache for URL images, and a `File` built from `imgPath` for local ones. If the local file is missing, the code does not produce null; it yields a `File` object, so whatever runs after the null check has to cope with a nonexistent file, and that still needs a look. I'll also update the comments on `loadedFlags` and the share case so they no longer say only the listener sets the flag. A test should pin down that a local item is saveable right after setup, and that a URL item stays blocked until its load completes.